The test helper that hosts a Robolectric page display only works if each *AppTest class runs in a JVM of its own. UI tasks queued on DataStreamScheduler are drained by a loop posted once per process. After the first test's looper reset, that loop is gone, so later tests never see their queued UI work run. New tests for the Drawer opening by prop and closing on back, and for a ScrollView reporting it has reached the bottom, depend on that work. Idling the page should run all pending UI tasks in every test, whatever the process layout.

Right now `Pages.idle()` advances the main looper by 500 ms, then measures and lays out the root at 1080 x 1920. The class comment admits a limit: DataStreamScheduler starts its drain loop once per process, so the tests are split into separate JVMs. Robolectric resets the main looper between tests, which drops that posted loop. From the second test in a process on, anything enqueued on the scheduler sits in its queue and never runs. A drawer opened through its `open` prop, or closed through a back interceptor, probably goes through that queue, so assertions on `page.dialogs` or `onOpenChange` would fail.

I don't want to re-post the scheduler's loop or change the scheduler for tests. That means touching production code, and its start-once guard is probably what stops a second loop. Instead, `idle()` can do what the drain loop does. It idles the looper first so posted work gets to enqueue its tasks. Then it reads the private static `runnableQueue` by reflection and polls and runs tasks until the queue is empty. Then it idles the looper again, because those tasks may post more work, and only then lays out. A task that runs can enqueue another. Polling until the queue returns null handles that. A reflection failure becomes an AssertionError, so a renamed field fails the test loudly instead of quietly skipping the drain. The field is read as a `Queue<Runnable>`, which is an unchecked cast.

The class comment should no longer say a JVM per test class is required. The Drawer and ScrollView components get registered in LayoutComponentsAppTest. The tests should pin down two things. A drawer built with `open` true ends up opened with one dialog, and the back interceptor removes it and reports `false` to `onOpenChange`. A ScrollView fires `onScrollToBottom` only once across two over-scrolls.